The native offer cache DAO marks its query parameters with the `ColumnInfo` annotation. The settings DAO, by contrast, uses the database library's `Column` annotation. The native cache should bind parameters the same way as the settings DAO so its lookups, deletes and upserts map onto the right `unique_id`, `unit_id` and `offer_id` columns. The sibling native-icon and interstitial DAOs should follow suit, so the whole cache layer uses one consistent convention. Behaviour and column names must stay the same.

Today every parameter that `NativeDao` passes into `query` or `delete` carries `@ColumnInfo(columnName = ...)`. The values themselves arrive through lambdas such as `{ arrayOf(pOfferId, pUnitId) }`. `BaseDao` probably reads the parameter annotations to learn which column each value belongs to. `SettingDao` already annotates with `database.annotation.Column`, so `NativeDao` is out of step with it. Depending on what `BaseDao` looks for, `ColumnInfo` parameters either fail to resolve or are not bound at all, and the where clause would be built wrongly. That still needs a check in `BaseDao`.

I am moving the import and every parameter annotation to `Column` and keeping the same `columnName` strings. I am not adding an alias or teaching `BaseDao` to accept both annotations. Two conventions would just let this drift happen again, and `SettingDao` already shows the intended form. The default-valued parameters on `updateOrAddNative` keep their annotations and their default values, so `offer_id` and `unit_id` default to the entity's own ids as before. The surrounding behaviour should not move:
- `deleteNative` still returns `count > 0`.
- `getNativeOffer` still limits to 1 and returns null on an empty result.
- `getNativeByUnitId` still returns null rather than an empty list.

The same swap goes into `NativeIconDao` and `InterstitialDao`. `OfferNativeCache` also needs to call `NativeDao`'s real methods (`getNativeByUnitId`, `getNativeOffer`, `getAllNative`, `updateOrAddNative`) with `OfferNative` types. Other DAOs still need a look for leftover `ColumnInfo` uses.

Tests should pin down the following:
- `getNativeOffer` matches only when both `offer_id` and `unit_id` agree.
- `getNativeByUnitId` returns null for a unit with nothing cached.
- `deleteNative` returns false for an id that was never stored.